When a user picks an alternate image for a scalp record, the record is saved with the new image path before the PNG file is written. If writing the file fails, the failure is only logged and the record is left pointing at a file that may be missing or incomplete. The input stream opened to read the chosen image is also never closed, and the output stream stays open if compression throws. The record should only take the new path once the image has been written. Both streams should always be closed, including when reading or writing fails.

In onActivityResult the selected image is decoded through AppUtils.decodeStream on a stream from getContentResolver().openInputStream. That stream is never closed. Later the code computes altImagePath and calls saveScalp(altImagePath) before it opens a FileOutputStream and compresses the scaled bitmap into it. Any exception from the constructor, compress or flush lands in the catch, which only logs. The record has already been saved with a path that may point to nothing or to a truncated PNG. If compress throws, close() is also skipped, so the output stream leaks.

I'll use try-with-resources for both streams. The decode moves into a block that owns the InputStream. The file write moves into a block that owns the FileOutputStream, and saveScalp is called inside it only after compress and flush succeed. On failure the record keeps its old path, and the comment describing the ordering needs rewriting to say so. I considered keeping the explicit foutMat variable and adding a finally block to close it, but that is the same pattern that already went wrong.

Closing the input stream can throw IOException, which is broader than the FileNotFoundException the outer catch handles now. That outer catch has to widen to IOException or the code won't compile. FileNotFoundException is a subclass, so the old case is still covered and its import can go. The null-bitmap branch with its log message is unchanged. One point to check is that saveScalp itself does not throw. If it did, the inner catch would log it as a failed image write. A test should check two things. When writing the PNG fails, the stored record keeps its previous path. When the write succeeds, the record gets the new path and both streams end up closed.